Our RecyclerView adapters pass data-binding variables by raw integer ids such as 48, 49, 35, 30 and 26, and the same is true across many screens. These numbers are assigned by the data-binding generator and can shift whenever a layout variable is added, renamed or removed. When that happens, rows silently bind the wrong object or none at all, with no compile error. The cart screen and its bottom-sheet dialog, like the other list screens, should bind each variable by its name so the build checks it.

In the cart fragment, the outer shopping-cart adapter calls setVariable with 48 for the cart group, 49 for a new ShoppingCartHandler and 35 for the position. The nested list_item_serie adapter uses 30 for the ShoppingChart model and 26 for the fragment as its handler. The additional-products bottom dialog also uses 30 for its model. None of these numbers is stable. They are indexes into the generated BR class, and that class is renumbered whenever a variable name changes anywhere in the module's layouts. A mismatch fails quietly, because setVariable only returns false, so the bug would show up as blank or wrong rows rather than as a crash.

The fix is to import com.obvino.BR and use its named constants: BR.shoppingCart, BR.shoppingCartHandler, BR.position, BR.model and BR.itemSerieHandler. This keeps the existing generic BindingAdapterRecyclerView and ViewDataBinding approach. I could instead cast to the specific generated binding classes and call typed setters, as the code already does for ListItemShoppingCartBinding's recycler. But the adapters are generic and shared by several layouts, so BR constants are the smallest change and still get checked at compile time. I need to confirm that the layouts declare variables with exactly these names. Otherwise BR won't contain them and the build will break, which is the check we want.

The same pattern shows up in the order creation, reports, messaging, add product, customers, chat and notifications screens, so those get the same treatment. For instance, 42 becomes BR.readonly and 19 becomes BR.handler. The comments that explained the magic numbers can go. A useful test would bind each row layout and assert that setVariable returns true for every id passed, so a renamed layout variable gets caught.